The export progress plugin and the code around it carry redundant casts, a second lookup of the same "hies" app cache in one method, a leftover double semicolon, and locals that are read but never used. Static analysis flags these, and they clutter the code. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In this plugin, `startBar` and `stopBar` cast the result of `getView().getControl(KEY_PROGRESSBAR)` to `ProgressBar`. `getTaskPKId` casts the page cache value to `String`. The cache-checking method calls `HRAppCache.get("hies")` twice: the first result, `appCache`, is used only to fetch the `TaskInfo` under the "ball" path, and a second `cache` is fetched right after for the result map. `getControl` is probably generic on the return type, and the page cache's `get` probably already returns a String, so those casts do nothing. I plan to drop them and fold the two cache handles into one `cache` used for both reads.

That one handle keeps working only if `HRAppCache.get` returns an equivalent cache for the same app key, which the current code already assumes by mixing the two. I keep the cast on the `Map` result, because `cache.get(..., Map.class)` yields a raw `Map` and `result` is typed `Map<String, String>`. The related files get the same kind of cleanup: explicit `(String) null` arguments, unused `entitytype` reads, an array passed to `Arrays.asList`, and a redundant array cast. Before dropping `(String) null` I still need to check that no overload of `getHRExportPlugin` becomes ambiguous. There is no new behaviour to test, so the existing tests only need to stay green; a check that the progress bar still starts and stops and that the cached task state is still read correctly would cover this file.